Two suspend queries in the catalog DAO that return lists of catalog sections keep running when the calling coroutine is cancelled. The database query finishes and the cursor is read even though no one will use the result. Cancelling the coroutine should also stop the underlying database query, so abandoned screens or requests do not waste database time.

In both suspend query methods in CatalogDaoImpl, a `_cancellationSignal` is created and handed to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` is called with a null signal. Coroutine cancellation can trip the signal, but the cursor query never listens to it. A long query over catalog sections therefore runs to completion, and the column-index lookups and row mapping run on a result that is thrown away.

The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query` in both methods. No new signal is needed, and the `CoroutinesRoom.execute` call stays as it is. When the signal fires mid-query, the query should probably throw an OperationCanceledException, and coroutine cancellation absorbs that. The existing try block around cursor reading should still close the cursor, though I need to confirm that. Other query methods in this DAO may have the same null argument and need a check. A test should cancel a coroutine partway through one of these queries and check that the cancellation reaches the database query rather than only the wrapper.